The main screen's result handling for permission and Bluetooth requests names its preference calls differently from what its own comments describe. The comments speak of resetting has-started-discovery and of a request in progress, but the code calls differently named helpers, so readers cannot match the two. The export progress dialog's stage text is also held on the activity under a name that reads like the progress number. I want this handling to use names that match the comments and what they do, with no change in behaviour. Denials, Bluetooth refusals and export progress should act exactly as they do now.

Today the permission result handler clears isRequestingPermissions and then calls setCheckingRequirements(false). A denial calls clearDiscoveryFlag(). The Bluetooth result does one of two things. On success it writes "has_started_discovery" = true through preferences.prefs and calls setCheckingRequirements(false). On refusal it calls clearDiscoveryFlag() and setCheckingRequirements(false). The comment on the success branch already says it is the opposite of resetHasStartedDiscovery, "which the failure paths use". No helper by that name exists, so the comment and the code disagree. The export status observer writes statusMessage.message into activity.progressText, but only while the dialog is showing.

I'll add small aliases on SensorPrefs instead of renaming the existing methods. setRequestInProgress delegates to setCheckingRequirements, resetHasStartedDiscovery delegates to clearDiscoveryFlag, and a sharedPreferences field points at the same object as prefs. Other callers probably still use the old names. Delegating keeps them working, and the preference keys and values don't change. The "is_checking_requirements" key is still set to false on every path that sets it today. "has_started_discovery" is still cleared on denial and refusal and set to true on Bluetooth success. Because sharedPreferences is the same instance as prefs, the success write lands in the same store.

For the dialog text, I'll add a statusText field on MainActivity. The place that inflates the export dialog and binds R.id.tvProgress has to assign statusText instead of progressText, and that happens in MainClickListener. If the observer wrote to statusText while the listener still bound progressText, setText would run on a null view once the dialog shows. The two sites have to move together. The dialog != null && isShowing() guard still drops updates that arrive before the dialog opens or after it closes. progressText stays declared, and I should check whether anything else still reads it.

Tests should confirm that a denied permission result leaves has_started_discovery cleared and is_checking_requirements false. An empty result map should still count as granted and carry on to the requirements check. A refused Bluetooth result should reset both flags, and an accepted one should set has_started_discovery to true and start the recovery flow. An export status update while the dialog is open should set both the progress bar and the tvProgress text.